The SDK's custom event handler relays only one event from the conference layer: the meeting parameter notification. Several other meeting events never reach SDK listeners. These are changes in recording status (local or cloud: started or resumed, stopped, paused), the host allowing or disallowing attendees to start video, and changes to whether an attendee can talk. Apps built on the SDK therefore cannot update their UI or logic when these happen. The handler should forward these events to every registered listener, in the same way it already forwards meeting parameters.

Right now SDKCustomEventHandler declares one listener method, onConfCmd_MeetingParam_Noitification. There is one public dispatcher of the same name that loops over listeners.getAll() and casts each entry to ISDKCustomEventHandlerListener. Anything else the conference layer wants to tell the SDK side has no path through this handler. That matters because the other new pieces need these events, such as the recording disclaimer page that starts cloud recording and the attendee talk controls. The recording helper, for example, has to learn when a recording starts, pauses or stops.

I'll follow the existing pattern exactly. I add onConfCmd_RecordStatus_Notification(boolean isLocal, int status), onAllowDisallowStartVideoNotification(boolean allow) and onAttendeeCanTalkStatusChanged(long userId, boolean canTalk, boolean disallowTalk) to the interface. I give each an empty override in SimpleSDKCustomEventHandlerListener, and add a matching public method that fans the event out to all listeners. Passing the raw int status keeps the handler thin. I'll document its values (0 started or resumed, 1 stopped, 3 paused) so listeners don't guess, and conversion to a public enum can happen in the helpers. A single generic "event" callback with a type code would avoid growing the interface, but it would throw away type safety and doesn't match how SDKConfUIEventHandler is being extended at the same time.

Adding methods to the interface breaks any class that implements it directly rather than extending the Simple adapter, so I need to check every implementer in the project. The native bridge that calls into this handler also needs to invoke the new methods, and that still needs a look. A test should register two listeners, fire each event, and check that both receive the exact arguments. It should also check that the adapter's defaults do nothing.